Several public methods carry stray numeric suffixes with no meaning: openConnection2 in HttpClient, plus load2, getMacAddress2, getPackageInfo3 and getLanguage2 elsewhere. No unsuffixed siblings exist for them to be told apart from, so the numbers only suggest alternate versions that aren't there. That confuses readers and callers. The public methods should have plain, descriptive names, with every caller still working and no change in behaviour.

In HttpClient, executeRequest calls openConnection2 twice: once to open the initial connection to httpRequest.getFullUrl(), and again when it follows the redirect location. openConnection2 is public final. It builds an HttpURLConnection from the URL and applies the request headers. The "2" tells a reader nothing. No other openConnection method appears in this class, so dropping the suffix can't collide with an existing declaration. I'll still check that HttpExecutor, HttpClient's interface, declares no openConnection with a clashing signature. I'm renaming rather than adding a delegating alias, because an alias keeps the confusing name alive and gives two entry points for the same thing.

The same cleanup applies to BitmapCache.load2 and to DeviceInfo's getMacAddress2, getPackageInfo3 and getLanguage2. Inside DeviceInfo, the callers isAppInstalled, getAppVersionCode, getAppVersionName and the OAID fallback move to the new names together with the declarations. Because these methods are public, callers in other files probably exist, and each one has to be updated in the same pass. I'll rely on the compiler to find any I miss. Behaviour must not change: method bodies, arguments and the redirect handling stay as they are. A test should confirm that executeRequest still follows a redirect through openConnection, and that the DeviceInfo helpers return the same results under their new names.